On the futures query screens, the cancel-order page (the one built with a count of zero) lists pending orders, but tapping a row does nothing. There is no way to withdraw an order from the app. A user should be able to tap an order on that page, confirm in a dialog that names the order, and have the cancel request sent for exactly that order. Other query pages must not change, and a later request must not carry the old order number forward.

Today `getAccount()` always returns a fresh, empty `AccountRequest`. Each query the `EntrustPresenter` builds carries no order reference. `initData()` sets up the presenter and its columns and attaches no listener to `queryList`, so the cancel page is read-only. To cancel, the request the presenter pulls through the `FundCallback` path has to carry the chosen order number, which means setting `entrustNo` on the `AccountRequest`.

The fragment already hands the request to the presenter through `getAccount()`. So I'd keep the selected number in a field, copy it into the request there, and clear it right away. That way only the one request that follows the user's choice carries it. The alternative is a new presenter method that takes the order number directly. That would mean reshaping presenter plumbing I'd rather not touch here. The one-shot field keeps refreshes and other queries from quietly reusing a stale number.

The listener is attached only when `getCount() == 0`, which is how this fragment tells the cancel page apart from the others. On a row click I read the `QueryRecord` from `adapter` and show a `DialogUtils` confirmation with the record's `code`. Only in `onClickOk` do I set `entrustNo` and call `presenter.querySelected()`. Cancel leaves everything untouched. Whether `code` really holds the entrust number for these records still needs a check against how the columns are filled. I also need to confirm that `querySelected()` reads `getAccount()` exactly once, or the field would be cleared before the send.

A test should open the cancel page, tap a row, confirm, and check that the outgoing request has that row's order number. It should also check that a following refresh has none, and that declining the dialog sends nothing.